The symbol panel has no way to read its key corner radius from theme settings, so it can't match the rounding of the main keyboard's keys. Symbol keys should follow the configured key corner radius, and Java callers need property-style access to the theme configuration.

Right now ThemeManager's Prefs exposes the day/night theme stores and one follow-system flag, which followSystemDayNight() and followSystemNightMode() both return. KeyboardPrefs carries keyCornerRadius(), but nothing groups padding or radius values for the symbol panel. I'm adding a small KeyboardPadding holder, reachable as keyboardPadding inside Prefs, whose symbolRunRadius is a computed getter over keyboardPrefs.keyCornerRadius().get(). I use a getter rather than a stored value so the radius follows later preference changes instead of freezing whatever was read at construction. Reusing the key radius, rather than adding a separate preference, keeps symbol keys visually identical to regular keys.

I'm also adding a themeConfig property with @JvmName("themeConfig") so Java code can call themeConfig() directly. It returns the same prefs object that getThemeConfig() returns, and that method stays in place. I should check that the getter-derived name doesn't clash on the JVM with the existing getThemeConfig(). Callers in the symbol panel layout still need updating to use the new radius. A test should confirm that symbolRunRadius changes when keyCornerRadius changes.